The test that checks quick taxi without an account (one request per hour, a single taxi) spells out the same steps twice to reach the quick-taxi button from the Cali map: once at the start and again after the app is restarted. The two copies have already drifted, since only the first enables GPS. I want those steps defined once so both passes use the same path.

Right now `elTaxiRapidoSinCuentaVaUnaVezPorHoraConUnSoloTaxi` calls `gps(true)`, `iniciarApp()`, places the device at 3.4516, -76.5320 and waits for the address. It taps `imBotonTaxi`, waits for `vistaMainPrimeraVez` and taps `imTaxiRapido`. After the first request it destroys the controller, clears `GlobalVars.idServiciosRegistrados` and removes `SERVICIOS` from the shared preferences. Then it repeats the same sequence inline, but without `gps(true)`. The point of the second pass is to reach the same entry point and see it refused, so any difference between the two copies weakens the test.

I'll move the sequence into a small package-private helper on the test class, not marked `@Test`, with a short comment saying what state it leaves the app in. Both passes call it. The one real behaviour change is that the second pass now also calls `gps(true)`. That is probably harmless or even more correct after a restart, but I should confirm it doesn't change what the second pass sees.

The assertions stay as they are. The first pass still expects `vistaSolicitudTaxi` with no favorite checkbox. The second still expects the `mensajeRegistro` toast and no `vistaSolicitudTaxi` view.